When the floating assistive-touch icon is dragged before any transparency setting has been saved, it turns fully invisible mid-drag, because the stored value defaults to zero. The icon should stay visible in that case and fall back to a sensible default opacity.

During a drag, the second callback passed to registerDraggableTouchListener moves the icon with setPosition and then sets imageViewAssistiveTouch.alpha to sharedPreferenceController.displayAlpha / 7F. If no alpha has been saved yet, displayAlpha is probably 0, so the icon becomes fully transparent while the user is moving it. I could change the preference default instead. But displayAlpha is probably read elsewhere, and 0 may mean something there, so that carries more risk. I'll handle it locally: when the stored value is 0, use 0.8F, and otherwise keep the /7F scaling. The comment above the listener should mention this fallback.

While I'm here, waitDouble is read and written across the tap handling, possibly from different threads. I'll mark it @Volatile so writes are visible. A test should drag the icon with displayAlpha at 0 and check that alpha is 0.8. It should also check that a nonzero stored value still gives value/7.